The visual preview page records clicks such as the original-contrast toggle, but nothing is reported when the displayed image changes. We want a stat on each image change that includes the genre of the shown image's type. That lets analysts see which kinds of images users move between.

CyleRioStat already holds the preview page's events. They are built with StatEvent.ofBasic on page_visual_preview, with an spm from StrUtil.concat4, and posted to ThreadManager thread 2, as reportOriginalContrastClick does. Nothing covers the moment the page swaps its shown image. So I am adding one static method that takes the caller's params map and a genre string. It puts the genre under "genre" and reports an "image_changed" exposure the same way. It is an exposure and not a click because the change is not always user-triggered. Posting off the calling thread keeps the image-switch path light.

One edge case: the method writes into the caller's HashMap, so callers should pass a fresh or owned map. Also, a null genre goes in as null. I still need to find the call site where the shown image changes and pass the image type's genre name there. A test should check the event's page, arg and spm, and that "genre" is in the reported params.